The video-found dialog sets the play icon's visibility with bare integers, 4 and 0, instead of the named View constants. Readers have to remember what each number means, and this makes the thumbnail and play-overlay logic hard to follow. The same habit shows up elsewhere, such as the player adapter's repeat mode and mute button. The goal is readable, self-documenting calls with unchanged behaviour.

In VideoFoundDialog there is a case with no thumbnail URL. There the dialog hides imgPlay by passing 4 to setVisibility, shows a Glide placeholder, and loads a frame on the background executor. Once the frame arrives, showThumbnail loads it into imgThumb and passes 0 to bring imgPlay back. Those integers are the values of View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes clear that the play icon keeps its layout space while hidden, rather than collapsing as it would with GONE. I keep INVISIBLE because GONE could shift the overlay. The View import still needs checking.

I plan the same cleanup in PlayerAdapter. The mute button's visibility gets View.VISIBLE, and repeat mode 1 becomes Player.REPEAT_MODE_ONE, which should match the library's constant. Other files probably have similar literals. No behavioural test is needed. At most, a check that imgPlay is invisible before the frame loads and visible after.